Null checks across the app go through an unclear helper class, j.q.b.i_2, with one-letter methods such as e, d, a and j. Readers cannot tell what each call does. The checks should use the standard, clearly named Kotlin intrinsics, with the same behavior as today.

In CutoutEdgeTreatment, a() checks its shapePath argument with i_2.e(shapePath, "shapePath") before drawing the straight edge or the rounded notch. From its use across the codebase, e looks like the parameter null check, d the expression-value check, a the equality test, and j the uninitialized-property throw. Each maps cleanly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I would rather point at those than keep i_2 and only give it a clearer name, because the standard class is what any reader already knows.

In this file the only edits are the import and the single call in a(). The notch logic, including the early return when edgeOffset is 0, keeps its shape. The same swap goes through Font, Category, CategoryWithNotes, ToastHelper and the other callers. A test should pin down that a null shapePath still throws before any path call, and that a valid one draws as before.